The UI action classes, RecordAction among them, implement a callback interface (w2.a_2, with method a()) and return a unit marker (j2.m_2.a) whose names say nothing about what they are. These callbacks should use the standard Kotlin function types and Unit, as the neighbouring actions are also being switched to. Then their contract is recognizable, they interoperate directly with Kotlin and Compose code expecting Function0, and future readers don't have to decode what the opaque types mean.

RecordAction currently implements w2.a_2 and exposes its logic through a(). It has three paths. Kind 2 releases the PlaybackState and starts RecorderService with the "hq" extra. Kind 0 clears the state and shares the file through a chooser. The remaining path copies the file via the ContentResolver and shows a toast. Every exit returns j2.m_2.a. Structurally this is the same as Kotlin's Function0 returning Unit.INSTANCE. The sibling classes (ActionLauncher, CalibrationSaveAction, RenameFileAction, StateToggleAction) move to Function0 and invoke() at the same time, and TopBarContent and ContentLambda move to Function2. RecordAction has to follow, or anything now typed as Function0 can no longer accept it. A bridging adapter around the old interface is the other option, but that would keep the unclear types alive.

The change itself is mechanical. I import kotlin.Unit and kotlin.jvm.functions.Function0, rename a() to invoke(), and replace each of the three j2.m_2.a returns with Unit.INSTANCE. The behaviour of every branch stays as it is. I still need to check the other places that construct RecordAction or call .a() on it, and any field or parameter typed w2.a_2 that receives it, since those have to switch to Function0 and invoke() as well. A test should confirm that invoking each kind still performs its action and returns Unit.INSTANCE, and that a RecordAction can be passed where a Function0 is expected.